In the teacher home fragment's scan-sign QR code handler, the classroom object built from the scanned result has the vague local name `bean1`. That makes the handler harder to read and maintain. Rename it to something descriptive, and keep behaviour exactly as it is.

In the scan-sign callback, the code converts `value` into a `ClassRoomBean` and stores it in a local called `bean1`. It then overwrites its id with the JSON's "teachId" and passes it through `BundleTool`, with "data2" set to true, to start `ClassRoomDetailActivity`. The numbered name says nothing about what the object is, and a reader has to trace the conversion to find out. I'll rename it to `classRoomBean`, matching its type, and update all three uses: the `toJavaObject` assignment, the `setId` call and the `BundleTool` constructor.

This is a pure rename inside one lambda. I still need to check that no other variable named `classRoomBean` exists in the enclosing scope. If one does, the lambda will fail to compile, because Java lambdas cannot shadow enclosing locals. Nothing changes at runtime: the id override from "teachId" and the extras passed to the activity stay identical. So there is no new behaviour for a test to pin down beyond a successful build and the scan flow still opening the detail screen.